The shared request layer has no way to publish an anchor's wish list to the server. It also cannot claim the reward from a gift PK winner's animation or ask the server to open a new room. Room dialogs and creator plugins that need these calls either lack them or build their requests ad hoc. Each of the three actions should have a single, consistent entry point with a typed server reply. The wish plugin, the PK reward, and the 1v1 room flow can then work and be tested against stubbed server replies.

Every call in CommonInterface follows the same pattern: a static method builds its parameters with params(controller, action, key, value…), passes them to AppHttpUtil.getInstance().post, and uses a typed AppRequestCallback. requestPKList is the latest example. Three actions the room features need are missing: wish/push_wish, gift_pk/prop_click and video/add_video. I'll add one method for each in the same style instead of letting each dialog post on its own. That keeps the endpoint names in one place and lets tests stub replies by controller and action.

Push_wish takes the anchor's list of slots, each with an id (0 for a new slot), a prop_id and a prop_num. I'll pass it as a List of a small AppPushWishItem model and serialize it with JSON.toJSONString into one "wishes" parameter. Flattening the list into indexed form fields isn't what the server expects. The reply reuses App_createWishListActModel, so that class and JSON need to be imported, or already be importable, here. Prop_click only needs special_id, and a BaseActModel reply is enough. Add_video takes the live's settings: room type, category, title, private flag, city, province, share type, location switch and pay flag. Its answer needs a new Video_add_videoActModel carrying room_id and sdk_type.

Callers also need a look. The wish plugin dialog, the gift PK animation and the 1v1 check should go through these methods. A test should open the anchor's plugin menu and check that the wish dialog shows the server's slots plus empty ones. It should then publish them and check that the room is told to refresh. Another test should confirm that a new room from add_video opens the anchor's room, and that a refusal closes the wait dialog.